Value classes compare their nullable and collection fields in equals through a helper called kl.k.c. In some places the same helper is reached as kl.Intrinsics.c. The name is unclear and says nothing about what it does. KnowledgeCardsScreenState and its sibling classes should call the standard Kotlin null-safe equality helper, with behavior unchanged, so the equality logic is readable and consistent across the codebase.

Today KnowledgeCardsScreenState.equals compares isAuthenticated, isRefreshing and isKnowledgePointsLoading directly with ==. It sends knowledgePoints and knowledgePointsErrorMessage through kl.k.c. Other value classes do the same, including AccessProjection, Batch, Height, Cue and SendOtpRequest, though some reach the helper as kl.Intrinsics.c. From how it is used, it is probably a null-safe equals check.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known name for null-safe equality, and it unifies the two spellings. I'll also keep the change mechanical: same field order, same short-circuit order, boolean fields still compared with ==.

In this file I add the Intrinsics import. Where a file imported kl.k or kl.Intrinsics, I replace that import. I still need to check that no other calls in those files depend on the old import before I drop it. hashCode stays as it is.

A test should pin down the null handling: two states with null error messages are equal. It should also confirm that a difference in any one of the five fields makes equals return false.